When a downloaded skin supplies a bottom tab-bar text colour that is missing or not a valid colour string, the main screen can crash while drawing the tab bar. This happens for both the selected and the unselected text colour. A bad skin value should not take the app down. In that case the tab should simply keep its normal default selected or unselected text colour.

In the tab-rendering code in MainActivity, when a skin entry with resourceSize 3 and enough tableBarIconList entries is found, the tab text colour is set directly from Color.parseColor on tableBarTextColorSelect or tableBarTextColorUnselect. The ObjectUtils.isEmpty check only confirms that the skin entry exists. It does not check that the colour strings are set. Color.parseColor throws on a malformed string, and probably on a null one too, because the value is passed through unchecked. So one bad field in server-provided skin data is enough to crash the screen.

I'll wrap each parse where it is used and fall back to the menu item's own checkedColor or uncheckedColor. Those look like the defaults the tab would use with no skin. I'd rather do that than pre-validate with a regex or an empty check, because only parseColor knows exactly which formats it accepts. Catching Exception rather than only IllegalArgumentException also covers a null string, whatever exception that turns out to raise. The icon handling after the colour stays as it is, so a skin with a bad colour can still supply its icons. A test should feed null, an empty string and something like "red1" for each field. It should check that there is no crash, that the default colour is applied, and that a valid hex value is still honoured.